The ad request class has been reshaped, and the config requester no longer compiles against it. The accessors it reads for the session id, the real-time bid type, the strategy type and the first-ad position type have changed names. The outgoing config request must still carry all four values exactly as before. The first-ad position logic also needs a working tracker that remembers which position types have already asked for config. Without these fixes the config request either fails to build or sends the server wrong values.

When the config requester builds its `AdConfigRequest`, it copies several fields from the ad request. It reads `getSessionId` into `setSessionId` and `getRealTimeBidType` into `setRealTimeBidType`. It sends `getStgType` as the strategy type only when that value is above zero. It calls `getFirstAdPosition`, and when that is above zero it asks `FirstAdTracker.isFirstType`, sets `setFirstAdPositionType` to 0 or 1 from the answer, and then records the type. The request object now exposes these values as `getLabel`, `getCount`, `getStatus` and `getLevel`, so every one of those reads has to be re-pointed.

The names are generic, and how each maps to its old meaning is unclear from the names alone. I will confirm each one against the request class before wiring it in, rather than trusting the names. Otherwise the session id could end up in the bid-type slot. The `> 0` guards for strategy type and first-ad position stay exactly as they are, so a zero or negative value still leaves those fields unset. The other fields keep their sources: position code, cached price, prices map, bid support and first session id.

`FirstAdTracker` now keeps two string sets in shared preferences, one for position types and one for position ids. The `add` method is synchronized and writes only when the set actually changes. Its `isFirstType` returns true when the type has been seen before, so the name reads oddly against the 0/1 mapping here. A test should pin down which value goes out on the very first request for a type and which on later ones. It should also check that each renamed accessor lands in the intended proto field, and that the guarded fields are omitted when their values are zero.